Several hand-written binding base classes in the ui.binding package each carry their own static inflate helper, which ties them to specific layout resources and to the app's R class. These helpers should go away, leaving the bases as plain abstract ViewDataBinding holders of their view fields.

Right now ReminderSettingsBindingBase declares, besides its constructor and fields, a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_reminder, a null parent and attachToParent false. BaseMessageDialogBinding, RecyclerDialogBindingBase and DiaryEditorBindingBase follow the same pattern for their layouts. That couples each abstract base to one layout id and to the generated R class, and it hardcodes a null parent, so callers lose layout params. I want to drop the helper rather than, say, add a parent-taking overload, because the base should only describe the bound views.

In this file that means deleting the method along with the now-unused imports of LayoutInflater, DataBindingUtil and R. NonNull stays, since the constructor probably still uses it. Every caller of ReminderSettingsBindingBase.inflate and the sibling helpers still needs a look and will have to inflate through DataBindingUtil or the generated binding directly. A test should check that the reminder fragment and these dialogs still inflate and bind their views.